The fragment that lists other documents uses field names that don't match what they hold. The injected draft store is called mainSharePreferences, while the other fragment that receives the same store calls it mainSharedPreferences. The PermissionChecker is stored in a field called presenter, though it is not a presenter. There is also a throwaway inflater2 variable in onCreateView. Please give these clear names that match the rest of the codebase, with no change in behaviour, so the injection code and readers see consistent names. The offline login fragment has similar naming issues and should be tidied in the same pass.

The fragment already works. Among the fields injected by Dagger are navigationController and a BusinessDraftStore, which is currently named mainSharePreferences. The ConnectivityState is injected as sharedRepository. In onResume it builds a PermissionChecker and stores it in a nullable var named presenter. Later, selectDocumentType force-dereferences presenter to check camera and storage permission. It then either navigates to showPicture or records selectedDocumentType and asks for permissions. The view setup loads the business draft from the store, resets otherDocCount, and saves the draft back with the updated count. onCreateView copies layoutInflater into inflater2 and inflates from that.

The problem is only naming. "Share" where "Shared" is meant looks like a typo, and it is inconsistent with OfflineLoginFragment, which already calls the same store mainSharedPreferences. Calling a PermissionChecker "presenter" suggests an MVP layer that does not exist. I'm renaming them to mainSharedPreferences and permissionChecker. The comment in onResume names the field, so it has to follow the rename. Otherwise it would point readers at something that no longer exists. The inflater2 local adds nothing, so I inline layoutInflater. I'll leave sharedRepository as it is in this file for now. It is misleading too, but renaming it means another change to the injector, and I'd rather keep this pass small. In OfflineLoginFragment the ConnectivityState field offlineStore becomes connectivityState. Its local "remaining" becomes attemptsWord, because it holds the word, not a count.

These are field renames on injected lateinit vars, so the generated DaggerAppComponent members-injectors must assign the new names. That means injectOtherDocumentsFragment needs mainSharedPreferences, and the OfflineLoginFragment injector needs connectivityState. ClearPinDialogClickListener reaches into fragment.offlineStore directly, so it must use connectivityState. I should search for any other outside access to presenter or mainSharePreferences, for example from tests or listener classes, before I call this done. The nullable type and the !! dereferences on the permission checker stay exactly as they are. Fixing that is a separate concern.

Nothing about behaviour should move. A test that opens the screen, taps a document slot with permissions granted, and checks that showPicture runs would pin this down. A second test with permissions denied should check that permissions are requested. Draft save and load of otherDocCount should still round-trip. Compiling is the main check, since a missed reference fails the build.